The `sendCode` parameter `spinnerValue` reads like the selected country's value, but it is really the spinner's index into the country prefix and code arrays. The name should say it is a position, so callers pass an index and readers see why an out-of-range value breaks the lookups.

In `sendCode`, the int called `spinnerValue` is used only as an index into `countryPrefixArray` and `countryCodeArray`. The name is misleading because it suggests a value taken from the spinner, such as a prefix or country code. A position past the end of either array throws ArrayIndexOutOfBoundsException, which is not caught. Calling the parameter `spinnerPosition` makes clear that it has to be an index that fits those arrays. This is a pure rename of the parameter and its two uses. Behaviour does not change. The offline branch, the parsing and the missing bounds check all stay as they are.

The method overrides an interface method. The interface parameter name is probably worth renaming to match, and callers may want a look for consistency. Java does not bind parameter names, so nothing breaks if they differ. I'm doing the same kind of naming cleanup in the locale, login and error utilities. No new test is needed. Existing tests that send a number at a valid spinner position should pass unchanged.